The app's server addresses are hard-coded as string literals inside each service and activity, and they already disagree on host and path prefix. We want one place that defines every endpoint, so the backend can be changed consistently without hunting through screens.

Right now NotificationService's getState builds its request from a literal URL for the getDtuModuleByUserId endpoint and posts the userId. The same pattern repeats across the app: login, register, curve history, event query, self-check and sendCommand each embed their own address. These have drifted, with two different hosts and iotplatform, iotserver and fishfarm prefixes all in use for what should be one backend. I'm introducing a UrlUtils holder of constants. Each caller references a named field, here UrlUtils.USERID, instead of its own literal. I prefer this to a per-class base-URL field because the whole point is a single source of truth.

The other call sites need the same import and substitution. Several of them hit the same sendCommand and self-check endpoints, so those can share one constant each. The values UrlUtils resolves to still need a careful look against the server, since the current literals conflict. While touching RegisterActivity I'm also fixing the duplicated "password" key that carries the city value, and in SelfCheckingActivity the commandId moves from "06" to "0x06". A test should check that each request targets the expected UrlUtils value.